Guidance code is moving off the old route model and onto the newer route-state type in the model2 package, and the controller now holds its current route as that type. The route summary handler still expects the old route class, so the controller cannot pass it its route. The handler should accept the same route type the controller uses, with nothing else about it changing.

RouteSummaryHandler keeps a final field called route and takes it in its constructor as vwg.vw.prerelease.app4entry.model.Route. It also keeps the controller, keepShown, the destination Poi, keepOffset, the selected preference and the avoidances. GuidanceController's currentRoute is becoming model2.RouteState, and RecalcSummaryListener is moving the same way. So any place that builds this handler from the controller's route would no longer type-check. I'll change the import, the field type and the constructor parameter to model2.RouteState, and leave the other fields and their assignments as they are.

There is a naming trap. The state package also had a class called RouteState. GuidanceController and TransitionController now import ShowRouteState from there, so only the model2 RouteState should be visible in these classes. Any use of route further down in this handler, such as reading offsets or destinations, probably needs checking against what model2.RouteState offers, and I still need to look at that part. A test should build a handler from the controller's RouteState and check that a summary callback updates the route the same way it did before, both when keepShown is true and when it is false.